The chatbot container presenter still calls the old session-storage getter, tracker logger and view helper. Those have been reworked elsewhere in the project, so this presenter no longer compiles against them. It needs to move onto the current APIs and keep its behaviour: configure and start the chat when a token exists, log otherwise, and close on fragment close.

Today configureChat reads sessionStorage.getAccessToken(). If the token is present, it passes it to chatbotConfiguratorAndroidHelper.configure, logs success through tracker.logger().log, and starts the chat inside withView. If the token is null, it only logs that the email is missing. onChatFragmentClosed also goes through withView. The related presenters and helpers are moving to a property-style accessToken, tracker.getErrorLogger().logMessage, and applyOnView, so this class has to follow. I'm migrating the calls rather than adding local wrappers, because wrappers would keep two ways of doing the same thing alive.

The semantics must not change. A null token still skips configuration and only logs. applyOnView probably still runs only while a view is attached, so configuration can succeed without the chat opening; I'll update the comment that names the helper. The log messages stay word-for-word. A test should check three things: configure plus the success message plus startChat when a view is attached and a token exists; only the null message when the token is null; and close() when the fragment closes.